The script that builds FlightTableApp.Config is hard to read and risky to edit. It puts every key and value into its own numbered local (local0 through local13), then rebuilds the object literal from those names. To see which value goes with "units" or "twitter_name", you have to count locals by hand. If you add or reorder a setting, the key and value arrays can easily drift apart. I want the config construction to read directly, key next to value. The resulting Config object must stay the same: same keys, values and order, and the same unit function.

Right now the config body does three things before it builds anything. It calls ScriptRuntime.initScript and resolves FlightTableApp through ScriptRuntime.name. It then stores each literal in a separate local: "lang", "de", "maxPastDays", OptRuntime.zeroObj, "maxFutureDays", integerThree, and so on. The nested units object goes in local7. The config instance created with id 1, which runs unitForPlatform, goes in local9. The final call passes two arrays to ScriptRuntime.newObjectLiteral, keys drawn from the even locals and values from the odd ones. Nothing in that pattern helps a reader. The locals are each assigned once and never reused, so they only add indirection. The comment about the past and future day limits sits on local3, far from where the value actually lands in the object.

My plan is to put the string and constant literals straight into the two arrays of the final newObjectLiteral call. I will keep two real variables: units, for the nested per-platform size object, and unitFunction, which already has its enclosingFunction set to self. Those two are worth naming. The nested literal is long, and the function instance needs that extra setup statement before use. I won't restructure the call further or build the object through a different API. The two positional arrays stay as they are, so the object comes out identical. That includes the seven zero entries in the int array.

The main risk is the pairing. The key order must remain lang, maxPastDays, maxFutureDays, units, unit, supportEmailAdress, twitter_name, and the values must line up with it. I'll keep the misspelled "supportEmailAdress" key as it is, because other scripts probably read it under that name. I'll also keep the comment warning that keys and values pair by position. The day-limit note moves next to it, since the 0 and 3 now appear only in that call. Evaluation order is unchanged: units is still created before unitFunction, and unitFunction before the final literal.

Several other scripts are getting similar tidying in the same spirit: unused padded arguments, redundant casts, and aliased scopes. This file needs nothing beyond its own edit. A test should load the config script and check FlightTableApp.Config. It should cover lang "de", maxPastDays 0, maxFutureDays 3, the units entries for android and ios ("64dp"/"60dp" and "70dp"/"60dp"), and the two contact strings. It should also confirm that Config.unit is callable and still resolves sizes by those keys.